The public entry points of the connection reporter have names that say nothing about what they do: Talmedex, BatchStrokeTransformation, PelbeBex, HitRotateUnconditional and BriraRen. Callers such as the home screen invoke them at the points where a connect attempt starts, a server is picked, a selection is cleared, and a connection succeeds or fails, but nobody can tell that from the call sites. The doc comments also refer to Talmedex by name. The hooks should have names that describe their role, and the comments should match, so the reporting flow can be read and maintained. Behaviour must stay exactly the same.

Today ConnectReporter exposes five static hooks whose names do not describe them. Talmedex records System.currentTimeMillis() into connectStartTime and stores selectServerType. The field comments and the connectDuration comment in the report builder refer back to it, and connectDuration is computed only when connectStartTime is above 0. BatchStrokeTransformation takes a server region but only calls MMKVStore.Abreast.Abreast(). PelbeBex does the same with no argument. HitRotateUnconditional and BriraRen each send reportConnect and reportConnectUser, with ACTION_SUCCESS and ACTION_FAILED respectively. The behaviour is fine. The problem is that neither the names nor the comments tell a reader which lifecycle moment each hook belongs to.

I'm giving each hook a name that fits its role: setConnectInfo, onSelectServer, onClearSelect, onConnectSuccess and onConnectFail. I'm leaving every body as it is. The empty-looking select and clear hooks are odd, since they ignore their argument and discard a store read, but changing what they do is out of scope here. The three comments that mention Talmedex get updated so they name setConnectInfo, and the explanation of the zero default for connectStartTime stays. I'm keeping these as plain static methods rather than reshaping them into an interface. The callers already use static calls, and a pure rename keeps the risk near zero.

Every caller has to follow. HomeActivity calls the select hook in its Stopped branch and the clear hook in the pendingStart path. In reportAdStatus it calls the success and fail hooks, once through the fully qualified class name and once through the short name. Other callers of setConnectInfo probably exist elsewhere and need a project-wide search. A test should check that setConnectInfo sets a non-zero start time, so a later report gets a positive duration. It should also check that without that call the duration is 0, and that success and fail each produce both report types with the right action.